On the note screen, the editor's note id never reaches the screen's `defaultNoteId`. It stays null even though the property is documented as kept in step with the editor. It should follow the view model's current note id, including when that id changes. Code that relies on it sees the wrong note.

Today `NoteScreen` declares `defaultNoteId` and says `LogDefaultNoteIdEffect` keeps it, but the screen's content never launches that effect. Only the interstitial-ad effect runs on `uiState`. The effect itself is written against `MediaRepository` rather than the screen, and it reads the id through `currentNoteId()`. I plan to retarget it to `NoteScreen` and read `getNoteId()`, which probably matches the view model's `noteId` property. The effect reads and writes `defaultNoteId` as a plain field from Java, so I mark the Kotlin property `@JvmField`. That keeps the field access working without rewriting the effect around getters and setters.

I launch the effect in its own `LaunchedEffect` keyed on `viewModel.noteId`, not on `uiState.value`. Keying on the id means it reruns only when the note changes, not on every UI state change. The effect prints before it assigns, so the first log line shows the previous value, null at first. It also boxes the id, so it is worth checking that `getNoteId()` cannot be null. A test should check that after composition `defaultNoteId` equals the view model's id, and that it updates when that id changes.